The class-teacher type codes "18" (headmaster) and "16" (tutor) are written out as string literals across the basedata service. They appear in the feign client, the API controllers and the service calls. Because the same magic values are repeated in many places, they are hard to read and easy to get wrong. We want one shared definition of these two role codes that every lookup refers to, with query behaviour left exactly as it is.

In the feign client, getHeadMasterByClassId lists ClassTeacher rows for a class where type equals "18", and getTutorByClassId does the same with "16". The controllers pass the same literals in several places: getMyTeacherByType, getMyTeacherByClassIdType, selectClassByTeacherId and an equals check on TeacherVO.getType. No single place says what "18" or "16" mean, so a typo or a later code change would break lookups silently. I'll point every site at named fields on the shared CommonConstant class, HEAD_MASTER_CLASS and TUTOR_CLASS. They have to stay Strings holding exactly "18" and "16", because the type column is compared as a string, and a numeric type or a different value would change the SQL.

An enum would be tidier, but the service methods take a String type. An enum would force signature changes in the interfaces and the feign contract, which is more than this cleanup needs. The switch in ApiClassTeacherController still switches on role names like "headmaster", and those are not the codes, so they stay. The roleName.contains checks are the same kind of string and stay too. Tests should confirm that both client methods still return the same rows for a class with mixed teacher types. The empty and multiple-row cases should behave as before.